The short-video API interface declares some endpoints twice under different names. For example, "add comment" exists as both addVideoComment and addComment, each marked as the same request. Callers are split between the two names, so it is unclear which one to use, and the copies can drift apart. Each endpoint should be declared once, every caller should use that one name, and the requests sent should stay the same.

In this activity, addComment, doPraises and getCommentList call the short names addComment, doPraises and getCommentList on ShortVideoApi. The interface documents addComment as "Same request as addVideoComment": both post to api/v2/video/addComment with the fields type, object_id and content. doPraises and getCommentList are probably the same kind of duplicate, of doVideoPraise and getVideoCommentList. Before I switch them, I need to check that the paths and field names match exactly. I point the calls at the video-prefixed names because the short names are the ones documented as copies. Renaming the canonical methods would touch more code for no gain.

The argument order has to stay the same: type 1, then objectId, then content; and 1, source, id, typeNum for the praise. The return types also have to match, so the LoadingObserver generics keep String and ShortVideoCommentBean and the success handlers stay as they are. Once the aliases are removed from ApiService, any caller I miss in another file fails to compile, so the build acts as the first check. I also need to look for other users of these three names elsewhere in the project. A test should pin down that each of the three calls still sends the same path and form body as before. That can be done against a mock server, asserting the request URL and the encoded fields for comment, praise and comment-list paging.